When a user confirms the found-stamp dialog, the same spots get sent twice, once on OK and again when the dialog closes. That saves and uploads the stamps a second time. Also, the on-screen tour does not count the newly found spots as acquired right away, so a spot that depends on them is only offered late. Each batch should be taken once, and the tour should reflect it immediately.

Right now `sendSpots` builds `actualFoundSpots`, stamping each spot with its own 14-digit yyyyMMddHHmmss string. It hands them to `saveStampsUseCase.save`, and the completion callback calls `sendStamps` and `resume`. Nothing guards against repeat calls. The dialog passes the same list on OK and again on dismissal, so the save and the set_spot upload run twice. I'll keep a `takenSpots` reference and return early when the incoming list is the same object, using `===`. Comparing contents with equality could wrongly drop a later, legitimately identical batch. Identity matches what the dialog actually does, since it resends the same instance. I should still check the dialog side to confirm it really reuses one list.

Separately, the in-memory `tour?.spotData` only learns about acquisitions after the server round trip. So I'll set `localAcquisitionDateTime` to the current millis on the tour spots whose `spotKey` matches a found spot. A spot gated on those can then be offered on the next broadcast. If `tour` is null, this step is simply skipped. A test should show that calling `sendSpots` twice with one list triggers a single save. A fresh list with the same spots should still go through. After the call, the matching tour spots should carry a local acquisition time.